The external links drawer adapter couples each row's title to a static list shared by all adapter instances. Whether the title appears depends on whatever adapter was built last, not on the adapter displaying the row. Each adapter should show titles from its own menu list only, with no shared state between instances.

Right now the init block copies the constructor's list into a companion-object `list`, which every instance shares. `getView` then checks that shared value for null. If it is non-null, it reads `this.list[position]` to get the `menuName`. If it is null, `menuName` stays null and the row has no title. So the instance data is used, but only behind a guard on global state that any other adapter can overwrite. The companion var also keeps the last list reachable after the adapter is no longer in use.

I'll delete the companion object and the assignment in init, and have `getView` read `this.list[position].menuName` directly. The instance list is non-nullable, so the null branch has no purpose. Before deleting, I need to search the project for any other code reading or writing `ExternalLinksAdapter.list`, since it is public. A test should build two adapters with different lists and check that each row's title comes from its own adapter's entry.